Several pieces of the wallpaper engine's shared state are reachable only through generated getter and setter methods: the bitmap and load jobs, the image URI, the surface holder, the lock and the paint. They should be plain, directly accessible fields so callers and the per-frame drawing path read them without going through accessor calls.

Today `ImageWallpaperEngine` declares `bitmapJob`, `loadJob`, `imageUri`, `surfaceHolder`, `lock` and `paint` as ordinary Kotlin properties. Each one compiles to a private backing field with public get and set methods (only a getter for the `val`s). Callers that reach them from outside Kotlin, probably Java code, have to go through those accessors. The cross-fade loop also touches `lock`, `paint` and `surfaceHolder` on every frame, and the comment there says a frame is 16 ms. Marking exactly these six with `@JvmField` exposes the backing field itself and drops the accessors. Kotlin call sites stay the same, so this is better than making the properties private or copying them into locals.

The cost is that any Java caller using `getLock()`, `getPaint()`, `getSurfaceHolder()`, `setImageUri()` and the like stops compiling. I still need to find those callers and switch them to field access. The annotation is allowed here because none of these properties is private, open, const or lateinit. `lock` is still the same single object, so synchronization on it behaves exactly as before. `currentImage`, `imageReader`, `cachedColors`, `localImageUri` and `videoUri` keep their accessors. A test should check through reflection that the six members are public fields with no matching accessor methods, and that loading and cross-fade behaviour is unchanged.